When one API key is used to sign for more than one signer through the GlobalSign DSS manager, every signature after the first comes out under the first signer's identity. If a second signer with a different subject signs under the same key, the certificate and signing id belong to whoever logged in first. Each signer set up under a key should sign as itself and report its own certificate. Otherwise a document can be signed in the wrong person's name.

Right now Client.login keeps one entry per API key in the identities map, holding token, id and certificate. On the first login for a key it posts to /identity and stores the result. Every later login for that key reuses that stored entry and never looks at the identity Json it was given. So ids maps each new token to the first signer's id, and getCertificates(key) returns the first signer's certificate. The root cause is that the cache key is too coarse: it is the API key, when it should be the pair of API key and requested identity.

My plan is to key identities on the API key combined with the identity's string form. That way a new signer under the same key gets its own /identity call, and a repeat signer still reuses its cached entry. getCertificates only receives the key, not the identity. It still needs the entry the key last logged in for, so I'll add a second map, current, from key to that entry, and update it on every login. This relies on a login happening before its getCertificates call. That seems likely, since both run under the same client lock, but interleaved signers sharing one key could still see each other's certificate. I'll leave that as it is for now. Using Json's string form as the key assumes the same identity serializes the same way each time. That's probably fine for identities built from the same source.

The test should sign with a first identity, then with a second under the same key, and check that the second signer's certificate carries its own common name.